In the photo-date editing screen, the local variable in `loadPhoto` that holds the 70dp thumbnail dimension is named `padding`. It is actually used as the resize width and height, so the name misleads readers. It should be renamed to describe what it is, with behaviour left unchanged.

Right now `loadPhoto` converts 70dp to pixels with `TypedValue.applyDimension` and `resources.displayMetrics`, then stores the result in a variable called `padding`. That value is never used as padding. Its only use is as both width and height in Picasso's `resize` call, before `onlyScaleDown().centerCrop()`. So the name is just wrong, and someone reading the code could think it sets spacing around the image view.

The fix is to rename the local to `size` and pass it to `resize` for both dimensions. The computed value and the Picasso chain stay exactly the same, including `noPlaceholder`, the `NO_CACHE`/`NO_STORE` network policies and the `photoTarget` target. The existing comment about 70dp in pixels is still accurate, so it stays. The variable is local, so nothing else needs to change, and no new test is needed because runtime behaviour is identical.